The secure test activity test only checks the exam title text, the duration text and that the start button exists. It never checks that these views are actually visible with a sensible size, or that the button shows the start-test label. A layout regression could leave the screen broken and the test would still pass.

Right now, in SecureTestActivityTest, the test waits until startTestButton can be found. It then asserts that examTitle reads "Midterm" and that examDurationText contains "45", and it clicks the button. findViewById returning non-null says nothing about whether a view is laid out or visible. A view that is gone, collapsed to zero height, or stretched over the whole screen would still satisfy every assertion.

I want the test to wait until examTitle, examDurationText and startTestButton are all isShown, each with a height between 1 and 300. That proves each one renders as a separate element and none takes over the screen. I'll use waitUntil rather than a single check because layout may finish after the views exist. I also want to assert the button's text against R.string.start_test rather than a literal, so the check doesn't break on wording or locale. All of this has to run before the click, while the details screen is still what the user sees. No production code changes for this.